When an age-signal collection is cancelled mid-request, it is currently logged as a failure with an unexpected-exception error code. That skews the failure metrics. A cancelled collection should stop quietly instead of recording a bogus failure outcome.

Right now the call to ageRangeService.requestAgeRange() is wrapped in a try that catches every Exception. Anything it catches becomes AgeRangeFailure(AgeRangeErrorCodes.UNEXPECTED_EXCEPTION), so a latency value can still be computed and a failure event logged. Since this code runs in a coroutine, cancellation shows up as a CancellationException, which is an Exception. The blanket catch therefore swallows it. The collection carries on as if the service had failed, and the coroutine ignores the cancellation.

I could add a separate catch for CancellationException and rethrow it, but a library can throw that type for reasons other than our job being cancelled. So in the catch block I'll call currentCoroutineContext().ensureActive(). If our own context is cancelled, it throws and the collection stops. Otherwise the exception is still mapped to UNEXPECTED_EXCEPTION as before. I'll update the comment to match. A test should cancel the job during requestAgeRange and check that no failure event is logged, and also check that an ordinary exception still logs the failure.